Night vision granted passively by pathway abilities flickers on screen. This happens to the Light Suppliant, to the generic night vision ability and to Beast Tamer's strong body. The effect is re-applied with only a few ticks left, so the player keeps seeing the low-duration flicker. Night vision from these abilities should stay steady and never flicker.

Right now the Light Suppliant and generic NIGHT_VISION passives add a 20-tick night vision effect only once the player has none left. Beast Tamer's STRONG_BODY keeps re-adding a 10-tick one. The game makes night vision with 200 or fewer ticks left flicker. An effect that only ever holds 20 or 10 ticks therefore flickers all the time. I plan to grant 400 ticks and to renew whenever the remaining duration is 220 or below, or when the effect is missing. That keeps a margin above the flicker point even if the passive doesn't run every tick. For Beast Tamer, which re-adds every time it runs, 220 ticks is enough. How the passive is invoked probably still deserves a look.

The existing test counts "[effect] Dev +minecraft:night_vision 0 20t" log lines. That no longer fits because the applied duration changes. The new test should sample the player's actual effect. It should step in 37-tick chunks over several rounds and assert each time that the effect is present with duration above 200.